The single-chat row holders, such as the received-image one, still extend the old BaseViewHolder, implement initViews() and reach their row through rootView. The rest of the messaging UI is moving to the ItemViewHolder base in the same widget frame package. This holder should follow it so every chat row shares one base class and one lifecycle, and no holder is left on the old one.

Today ChatImageRecvViewHolder extends BaseViewHolder. In its initViews() override it first makes im_item_group_receive_stub and im_item_image_receive_group_stub visible. Then it looks up the date text, contact icon, contact name and received-image view on rootView. The sibling holders (location, expression, file, sent image) are moving to ItemViewHolder together, so this class has to move too. If it did not, it would be the one holder out of step with how the adapter creates and sets up rows.

I change the import and the superclass to ItemViewHolder. The override becomes init(), and every lookup goes through view in place of rootView. The steps in the method body stay in the same order: show the two stubs, then find the children, because the children can only be found after their section is visible. I keep the public field names dateText, contactIcon, contactName and imageContent. Some siblings are renaming their fields, but nothing here requires that, and renaming would break whatever binds these fields. The constructor is not part of this edit, so it probably still matches the new base's signature; that needs a check. A test should inflate the holder, call init(), and confirm that all four fields are non-null and that both stubs are visible.